The server detail screen builds its FlexboxLayoutManager with a no-argument constructor and calls to methods named e, d, c and f. These names are unclear and probably do not match the flexbox library's public API, so the screen likely fails to build. It should configure the layout manager through the library's real API with the same settings.

Right now the activity creates the FlexboxLayoutManager with no arguments and passes 1, 0, 4 and 2 to four single-letter methods. I can't tell from the names what each call sets. The library's public API takes a Context in the constructor and has named setters for wrap, direction, justify-content and align-items. My reading of the call order is that they map to setFlexWrap(1), setFlexDirection(0), setJustifyContent(4) and setAlignItems(2), and I'll keep those literal values so the intended layout doesn't change. I'll pass the activity as the context.

The manager stored in lin is still not attached, because commentRv keeps its GridLayoutManager with 3 columns. I'm leaving that wiring alone in this task. The user info screen has the same construction for its tag list, so I'll fix it the same way. Other renamed members in that screen, such as the video adapter's listener setter and the image card handler, need matching updates there. The check is that the project compiles and both screens still open.